This playlist manager no longer matches the shared playlist model that the other playlist managers now use. It still relies on the old names for the loader's cancel state, the failure check, the file's modification time, the parent playlist's name, and the way tracks are added and the expanded playlist is taken. It also copies type and enabled fields onto the expander. Bring it in line with that same model so it builds alongside the others. Loading, expanding, cancelling and the stale check must behave exactly as they do now.

Today the manager cancels a pending or running loader in onDestroy (unless status is SAVING) and on the cancel action, by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED. When loading, it treats loader.isFailed() like a cancel. Otherwise it computes the playlist age as now minus loader.lastModified. For expansion it builds a PlaylistExpander from parentPlaylist.id and parentPlaylist.name and copies type, version, description and enabled onto it. It then calls addTracks(...).getExpandedPlaylist(). The other managers already use a different shape of the same API: the cancel value lives in PlaylistLoader.LoaderState, the failure check is hasFailed(), the saved time is timestamp, the expander takes the playlist's title, and expansion is expand(...).build(). This file still uses the old names, so it is out of step and probably no longer compiles.

I will move this file onto those names rather than adding aliases or adapter methods on Playlist. Aliases would leave two ways to do the same thing, and every sibling manager is already converging on one set. I pass parentPlaylist.title to the constructor, since the others pass a title there too. The type and enabled copies go, because the expander in this model probably has no such fields. I still need to check whether anything downstream reads type or enabled from an expanded playlist. If something does, that behaviour changes. Version and description keep being copied. The comment that explains the cancel check needs to name expand instead of addTracks.

The control flow stays as it is. The expander's isCancelled check still comes before the expanded result is used, so a cancel during expand is still reported as CANCELLED_EXPANDING even if a playlist comes back. The age logic keeps its condition: zero or less accepts any age, and a negative age counts as stale. That only holds if timestamp is the same millisecond modification time that lastModified was, and I should confirm this in the loader. While SAVING, the loader is still left running in onDestroy.

Tests should cover these cases. The cancel action and onDestroy during loading both leave the loader in the cancelled state. onDestroy during SAVING leaves the loader alone. A loader that has failed returns null without setting a new status. An expander cancelled mid-expansion yields CANCELLED_EXPANDING. The expanded playlist carries the parent's id, title, version and description. A file whose timestamp is older than the maximum age comes out STALE.